The stateful container-managed session stub is full of casts that do nothing. Each retry after a RemarshalException and each fallback when _servant_preinvoke returns null re-calls the same method, then casts the result to the type that method already returns. That covers getEJBHome, getPrimaryKey, getHandle, isIdentical, updatePerson, deletePerson, queryPerson and addPerson. The copied primary key is also cast to java.lang.Object. These casts make the stub noisier, draw compiler and IDE warnings, and differ from the sibling stubs that are being tidied the same way. I want them gone with no change in behaviour.

Every business and EJBObject method in this stub has the same shape. If the ORB signals a RemarshalException, the method calls itself again. If _servant_preinvoke returns a null ServantObject, it calls itself again, because a retry goes back through Util.isLocal and may take the remote path. In every one of these self-calls the result is cast to the method's own declared return type. Examples are (EJBHome)getEJBHome(), (boolean)isIdentical(_arg0) and (samples.phonebook.rds.RDSPhonebookResult)addPerson(_arg0). The expression already has that static type, so the cast adds no check and changes nothing.

There is one more case of the same kind. In the local getPrimaryKey path, the result of Util.copyObject is cast to java.lang.Object before it is stored in _result_copy. copyObject already returns Object, so that cast is redundant as well. I drop all of these and leave the method bodies otherwise untouched.

Some casts look similar but must stay. The argument copies, such as (samples.phonebook.rds.Person) Util.copyObject(_arg0, _orb()), narrow from Object to a concrete type and are needed to compile. The same holds for casts of _so.servant, for example to javax.ejb.EJBObject, and for narrowing what comes off the input stream to the declared type. Removing any of those would break compilation. So the rule I apply is narrow: remove a cast only when the expression's static type already equals the target type. That is the case for the recursive calls to the enclosing method and for copyObject into an Object variable, and not otherwise.

I considered going further, for example pulling the repeated retry logic into a shared helper. That would change the structure of every method for no functional gain. It would also make this stub look different from the sibling stubs, which follow the same per-method layout. The other stubs in the same sample set are getting the same casts removed: _request, _invoke, getInputStream, readAny, copyObject and copyObjects results. Keeping this file to cast removal keeps all of them consistent and easy to review side by side.

On edge cases: the boolean cast on isIdentical is an identity conversion on a primitive, so removing it cannot change boxing or overload resolution. The reference casts are upcasts or same-type casts, so no ClassCastException could ever have come from them. Dropping them removes no runtime check. The self-recursion on remarshal and on a null servant object is unchanged, and so is the copying of arguments and results across the local path. Comments such as the note that the boolean result of isIdentical needs no copy still hold.

Testing should focus on equivalence. The stub must still compile against the IMSJavaRDSPBStatefulCMSession interface and the javax.ejb.EJBObject methods. A local-invocation test should check that getPrimaryKey returns a copy that is equal to the servant's key but is not the same object. It should also check that addPerson, updatePerson, deletePerson and queryPerson pass copied Person arguments to the servant. A remarshal or null-servant scenario, if one can be simulated with a mock delegate, should show that each method retries and returns the same typed result as before.